When a player stands down after a guard's warning, or carries a white flag, the guard keeps the player as its target. It then ignores real threats such as a husk walking up nearby. A spared player should stop holding the guard's attention so the guard can engage other hostiles.

The retaliation goal in ArmedGuard only filters at start time. Its canUse override ignores friendly fire from guards and allies. After that, whatever started the goal is kept. So when a player hits a guard, then lowers the weapon and gets "Good. Keep it that way.", the goal probably stays active and targetMob still points at that player. Nothing fires, because the diplomacy rules spare him, but the guard also never picks a new target. The check belongs in canContinueToUse: if targetMob is a Player and DiplomacyHandler.isProtectedFrom(mob, player) holds, the goal ends and the target is freed.

I keep super.canContinueToUse() as the other condition, so the usual expiry rules still apply. If the player attacks again, protection should lapse and retaliation resumes ("Open fire!"). I should confirm that isProtectedFrom reflects this. The test should summon a husk near the stood-down guard, step some ticks, and check that the husk is gone. It should also check that a second hit still provokes fire.